Several static fields have names that do not match what they do. The flag that gates per-frame game updates reads like a grid-drawing toggle. The multiplier loaded from the "PointsForResult" config key is called a damping factor. The trophy-point and minimum-position settings land in fields named after upgrades. These names mislead anyone reading or testing the scoring and career code, so they should describe their actual roles.

CheatCodes.m_bDrawGridInfo is what GameController2.update checks. When it is false, update returns true without moving anything, and cheat key 102 toggles it. It has nothing to do with drawing a grid. SledController.dampingFactor (0.1F) is filled from the "PointsForResult" key and scales summary.maxPoints, the mode 1 first-race bonus and the money bonus in ResultsMenu. I am renaming them to m_bUpdateGame and pointsForResult. In ConfigLoader, trophyPoints0–2 currently write into Career.upgradeCosts, and MinimumPositionToContinue0–2 write into Career.upgradeLimits. I'll rename those to trophyPoints and minimumPositions, and any other readers of these Career arrays probably need checking.

This is a pure rename, so behaviour and default values should not change. Every reference has to move together, or the build breaks. In this test class, setup still turns updates on before each race, and the score assertion still expects maxPoints to be the score times the renamed multiplier, truncated to int. Both assertions should pass unchanged in meaning.